Location updates are not delivered reliably. When a user moves mostly north–south or mostly east–west, the reverse geocode and the coordinate send never happen, because the update only fires once both latitude and longitude change. Separately, a route that has been received is not kept as the current route. Both should work as users expect.

Right now the location handler compares lastLocationLat and lastLocationLng, each rounded with toPrecision(3), against the new fix, and it joins the two checks with "and". So an update fires only when both coordinates cross a third-decimal boundary. Travel along one axis, such as due north on a straight road, can go on far past 100 m without triggering anything. The fix is to join the checks with "or", so a change on either axis counts. I keep the rounding threshold as it is rather than moving to a distance-based check, since that would change behaviour beyond the bug. A null last value still compares unequal, so the first fix still passes. The comment above the check also needs rewriting, because it currently describes the "and" behaviour.

In prepareRouteReceived, the protected currentRoute field is never set from the incoming direction. I assign it there. Other code that reads currentRoute probably depends on this and still needs a check. Tests should pin down three things: a single-axis change fires the update, the first fix fires it, and a sub-threshold change does not.